Activity request codes are scattered as bare numbers (1000, 1001, 1002, 1005, 1006, 1007…) across screens. This makes it hard to tell what each one means and easy to mix them up. In the order screen, the payment picker should use a named, shared request code.

Right now the order screen sets the payment picker with mPayType.setTarget(PaymentActivity.class, 1006). Its onActivityResult matches the result with case 1006, where it reads the "payment" extra, with -1 meaning none. The number means nothing by itself, and the same literal has to match in two places. Other screens reuse nearby numbers for different pickers, such as 1001 and 1002 for zone and category filters and 1007 for price. A comment in SupplyActivity also notes that its request codes share numbers with the handler's message codes. That is exactly the kind of confusion a shared set of named codes avoids.

I'm moving this file onto the common RequestCode class as LIST_PAYMENT, the same way the other screens switch to RELEASE, LIST_FILTER_ZONE and so on. A local private constant would only name the number in one file and leave no single place to check the numbering. Because the switch case needs a compile-time constant, the field has to be a static final int. Behaviour should stay the same as long as it keeps the value 1006; that is still worth checking. A test should confirm that picking a payment still fills in the pay-type field.